The comment screen tags its two network requests with bare integers, 20010 for the regular comment and 2097155 for the consult comment. It then repeats those same literals in its handler's switch and in the removeMessages call. Nothing ties a request to its handler case except matching digits, so a typo in one place silently breaks the response path. The rest of the app is moving to shared named request codes. This screen should use the same names for sending, handling and clearing messages, with unchanged behaviour.

Right now CommentActivity builds its parameter list and calls mController.execute with a UIAsnTaskChild whose what-code is either 20010 (comment) or 2097155 (consult comment), depending on `from`. mHandler switches on msg.what with the same two literals. The consult branch also calls this.removeMessages(2097155) to drop queued duplicates. The values appear twice or three times each, and nothing but a reader's care keeps them in sync. The other activities being touched alongside (arbitrate, pay, consult create, show image) are switching their literals to constants on BaseHandlerUI, so this screen should follow suit.

I'll import BaseHandlerUI and use comment_code and comment_consult_code in all five places. A local private constant would fix this file alone, but it wouldn't stop two screens from reusing a code by accident. The codes probably also matter to whatever dispatches responses by what-code. That is why sharing one definition is the point. Because the values are used as case labels, the constants must be compile-time int constants (static final). I still need to check that BaseHandlerUI declares them that way, and that comment_code equals 20010 and comment_consult_code equals 2097155. If the values differed, anything else keyed on the old numbers would stop matching.

Behaviour should not move: same params, same task type (UIAsnTaskChild, not UIAsnTask), and the same toasts. The removeMessages call stays in the consult case only. The check worth making is that sending each kind of comment still reaches its own case in mHandler. A mismatched constant would show up as the progress dialog closing with no success or failure feedback.